The BBPS bill-payment screens, the water bill screen among them, build their server requests through the shared service URL manager and receive the result as a plain string. That string is then passed on to be posted. The request-building layer is moving to a structured request type, so these screens no longer compile against it. The water bill screen should build and send its operator-list, bill-enquiry and dynamic-form requests through the new return type. Each request should keep the same transaction code, api id and endpoint, and replies should reach the same cases in the response handler as today.

Today the water bill fragment makes three requests. getOperatorListFromServer asks getBBPSOperatorList for the operator list with api id 49. The bill fetch calls getFetchBillDetailReq with the form values, the merchant mobile, WATER_TRANSITION_CODE, the operator and location keys, UrlConfig.BILL_ENQUIRY_URL and id 51. The dynamic form call uses getDynamicFormReq with UrlConfig.DYNAMIC_FORM_URL and id 91, and always passes WATER_TRANSITION_CODE. Each result is held in a local String and handed to sendPostRequestToServer. These builders now return a request object instead of a string. That object is probably meant to carry the request in structured form rather than as one flattened string.

The smallest correct fix is to retype the three locals and import the new type. The arguments stay as they are, so the ids 49, 51 and 91 and the transaction code still route replies the same way in onResponseReceived. I could wrap the object back into a string at the call site, but that would undo the point of the move. I keep the existing comments because they still describe the behaviour, including the fact that the dynamic-form request always sends WATER_TRANSITION_CODE no matter which radio button loaded the operator list.

The same retyping is needed in the postpaid, electricity and generic bill-payment fragments. The generic one also covers getPayBillReq, and the postpaid and electricity ones cover the location-list call with id 90. Any other callers of these builders need the same change. sendPostRequestToServer in the base fragment also needs a look, since it must accept the new type. A test should check that each screen still posts to the same UrlConfig endpoint with the same api id and transaction code, and that replies still land in the matching handler case.